The code imports `androidx.annotation.BloodPronounAdvanced` (and in places `BurnToggleInternal`), which the androidx annotation library does not provide. This leaves the nullness annotations unresolvable. The constructor here and the matching spots across the project should use the real androidx nullness annotations, so the code compiles and lint and IDE checks work again.

In this class, `WetAnchorsAlphabet_2` takes a `FragmentManager` in its constructor. That parameter is marked `@BloodPronounAdvanced`, imported from `androidx.annotation`. It is meant to express "never null", but androidx has no annotation by that name, so the import probably fails to resolve. Even if it did resolve, tooling would not treat it as a nullness contract. Other files make the same mistake. `TitledFragmentPagerAdapter`, for instance, pairs `@BloodPronounAdvanced` on the `Fragment` return with `@BurnToggleInternal` on the `CharSequence` title. That shows the two names stand for non-null and nullable, and I should map them to `NonNull` and `Nullable`.

Here I replace both the import and the constructor annotation with `NonNull`. The constructor body keeps storing `manager` into `fragmentManager` as before. I am not creating a local annotation under the unclear name, because that would hide the contract from lint. Every other import of these names in the project still needs a pass. The check is simply that the module compiles.